GoogleMapObject's public methods `setGooGleApiKey` and `removeRefrence` are misspelled, and so is a comment that refers to the latter. Callers have to copy the typos, and the names are hard to search for. They should be spelled `setGoogleApiKey` and `removeReference`. Behaviour stays the same.

Both methods are fine as they are. `setGooGleApiKey` stores the custom key and clears `bMapLoaded`. `removeRefrence` nulls `m_activity`, `m_webView` and `m_spinner`. The only problem is spelling. The handler comment explaining that queued commands are dropped once `m_webView` is null also uses the misspelled name, so it should change too and keep pointing at the right method. I'm renaming outright rather than leaving deprecated aliases. These look like app-internal calls, so an alias would just keep the typo alive. The method bodies stay as they are.

Every caller has to move with the rename. `MapCtrl.onDestroy` calls `removeRefrence` right after `unloadWebView`, and `MapCtrlTest.customKeyIsSentByTheNextSetup` calls `setGooGleApiKey`. There may be other call sites, for example through reflection or a JavaScript bridge, so I still need to search the project for both old spellings. The existing test should keep passing once its call is renamed. It checks that `bMapLoaded` becomes false and that the next `setupWebView` loads a URL ending in `key=MY-KEY`. That is the behaviour I need preserved.